The composable lambdas call the composer through the opaque names A and m. That makes the skip-or-run check hard to read and review. Give the methods descriptive names and put the arguments in an order that matches their meaning, with every call site kept consistent and the behavior unchanged.

Today each Function2 wrapper calls composer.A(flags & 1, (flags & 3) != 2). When that returns true it builds its content, such as the nav bar rows here. Otherwise it calls composer.m() and nothing is emitted. The names say nothing about what they do. The comments around them try to explain, and one of them gets the bit semantics muddled. The method's role is to decide whether to execute the body. The no-argument call skips to the end of the current group. I'll rename them shouldExecute and skipToGroupEnd. The boolean "(flags & 3) != 2" becomes the first parameter and the low bit the second.

Because the parameter order flips, every caller has to swap its arguments. The wrapper here and the many sibling lambdas are among them, and the Composer declaration and its implementations probably need a look too. Missing one caller would fail to compile, since the types differ (boolean versus int). That guards against a silent mix-up. A test should pin down that flags of 2 skip the body, while flags of 3, or any value whose low two bits are not 2, still compose it.